The web chrome client in the main screen has fallen out of step with the code around it. It still expects the old progress view on the activity's layout binding, the old name of MainActivity's trusted-origin check, and a project-local permission helper that the rest of the app no longer uses. It should build against the current activity and binding while the loading bar and geolocation prompts behave exactly as they do now.

Right now `onProgressChanged` casts `activity.binding.progress` to a `ProgressBar`, sets its progress, and shows it only while the value is in 1..99. The geolocation path refuses any origin that `MainActivity.isTrustedErpUri` rejects. It then treats the permission as held when `PermissionCompat.checkSelfPermission` reports either fine or coarse location as granted. The layout binding now exposes the bar as `progressBar`, and the activity's origin check is now called `isTrustedAppUri`. The other task classes already call AndroidX `ContextCompat.checkSelfPermission` directly, so this class should follow the same pattern. I'll point each reference at the current name and swap the import. I could keep a thin local wrapper around the permission check, but `ContextCompat` already does that job. Using it directly means one less helper to keep alive.

The behaviour must not move. The 1..99 visibility range, the refusal of untrusted origins, and the rule that fine or coarse location alone is enough all stay as they are. The `as ProgressBar` cast is redundant now that the binding field is already typed, but it does no harm, and I'll leave it alone for this change. Any other callers of `PermissionCompat`, `isTrustedErpUri` or `binding.progress` still need a look before the old names go away.

A test should pin down three things. The bar is visible at 1 and 99 and not at 0 or 100. An origin the activity does not trust gets no location grant. Granting only coarse location is enough to count as having the permission.